FastScrollView still uses the old shared helpers for loading fonts and reading styled attributes, which the codebase is moving away from. Its onDraw override also declares a nullable Canvas, which probably no longer matches the platform signature. The view should keep the same font, letter size and drawing.

Right now the text paint gets its typeface through loadFont(R.font.medium), and the constructor reads the FastScrollView styleable through useAttributes, setting textPaint.textSize from letterTextSize with a default of 20. Both helpers come from base.library.common.extensions. Another view in this sweep already reads attributes through androidx's TypedArray.use. It also uses requireViewById in place of findViewById. So I'm using use here too. It recycles the TypedArray after the block, which is what the old helper was meant to do. For the font I'm switching to the font extension from com.jaldavex.sdk.extension, keeping R.font.medium. I still need to check that it resolves the typeface the same way loadFont did.

The onDraw override takes Canvas? today, but the newer SDK marks the parameter non-null. The override should take Canvas so it still overrides. After that the canvas ?: return guard does nothing. It is harmless, but it is dead code, and I might tidy it later. A test should pin down that the paint still has the medium typeface, and that letterTextSize is applied with 20 as the fallback. It should also check that drawing still renders the letters.